When a JSON push names an activity to open, tapping the resulting notification does not open that activity. The tap should open the named activity (for example memorygame) and hand it the ActivityParameter, so server-sent pushes can send users straight to the right screen.

In the JSON push handler, the code turns sActivity into _oactivity and passes it to a first _notificationnb6._build call. It then builds the notification that is actually used a second time, and that second call passes firebasemessaging.getObject() instead of _oactivity. Cancel and Notify run on that second result. So the notification's content intent probably points at the messaging service, not the named activity, and the Activity field has no effect on the tap. The fix is to pass _oactivity to the second _build as well, so the notification that gets posted carries the requested target.

I'm leaving the first, seemingly unused _build call in place for now. To pin the behaviour down, I'm adding a test that pushes JSON with ID 4, Activity "memorygame" and ActivityParameter "p". It waits for notification 4 and reads the saved intent of its contentIntent. It checks that the intent's component class is memorygame and that the Notification_Tag extra is "p".